The live module has no way for a user to complete real-name certification. A signed-in user should be able to open a certification screen from the mine section at the route "/live/mine/certification/apply" and enter their real name and ID card number. Tapping "提交审核" should submit the form, show an "已提交审核" toast and close the page. Without this, users cannot start identity review.

Today the live group's route table has fragments for applying to be an anchor, binding AliPay, youth-mode phone and similar screens. Nothing is registered under "/live/mine/certification/apply", so ContainerActivity has no fragment to host there. I plan to add a fragment that follows the existing BaseFragment pattern, as LiveApplyAnchorFragment does: a binding plus a view model, with the layout's viewModel variable set through BR. The submit logic and validation belong in the view model, not the fragment. Beyond the fragment itself, I also need to add the route entry in the live ARouter group, register the layout in DataBinderMapperImpl so DataBindingUtil can bind it, and write the view model and the layout. A hand-rolled activity would not fit how the other mine screens are hosted, so I am not taking that path.

The test should go in AnchorScreensTest, following its other Robolectric cases. It signs in a user, launches ContainerActivity with the route, fills the first EditText with a name and the second with an 18-character ID ending in X, and clicks the TextView labelled "提交审核". It then waits for the activity to finish and asserts that the latest toast reads "已提交审核". This pins the field order and the X check digit, which any ID validation must accept.